After the system recreates the MasterPass confirmation bottom sheet, for example after a configuration change or process death, the app crashes, because the restored sheet has no owner callback. A restored sheet should close quietly instead of crashing or showing buttons that do nothing.

Today the fragment has only a constructor that takes the LogonModel and the onFragmentViewCreated callback, and it is marked @SuppressLint("ValidFragment"). When the framework restores a fragment, it probably instantiates it through a no-argument constructor, and that constructor does not exist here. Even if the fragment could be created, onViewCreated calls onFragmentViewCreated.onMasterPassConfirmationFragmentCreated(this) without any check, so a null callback throws. The owner attaches the button handlers in that callback, which means a restored sheet cannot work anyway.

I'll add an empty public constructor so restoration can instantiate the fragment. In onViewCreated, if the callback is null, I'll call dismissAllowingStateLoss() so the orphaned sheet closes. Using the non-allowing dismiss could throw if state is already saved. I could instead try to reconnect the owner after restore, but the callback and loginUser are not parcelable state, so dismissing is simpler. A test should create the fragment with the no-argument constructor, show it, and check that it dismisses itself without crashing. A second test should check that the normal constructor still delivers the callback.